The Robolectric tests that log in and land on MainActivity, the dashboard and subscription tests among them, start acting on the screen as soon as it opens. At that point the server list may still be loading and the service's broadcasts may not have arrived yet. Because Robolectric still delivers a queued broadcast to a receiver that has since been unregistered, a stray broadcast can reach the activity afterwards. Real Android does not do this, so the tests can misbehave in ways a device never would. The tests should wait until the main screen has really settled before going on.

Right now DashboardTest.logInToMain and SubscriptionTest.openFromDrawer each do the same three steps: flow.launch(), StartFlow.typeAndLogIn with USER and PASSWORD, then cast flow.open(StartFlow.nextStarted(login)) to MainActivity. They return as soon as the activity opens. The host list in eplv_host_list is probably still being filled, and the SwipeRefreshLayout srl_host_list may still be refreshing. If a test then moves away, for example by opening the drawer or the dashboard, the activity unregisters its receiver. Robolectric still hands the queued broadcast to that receiver, which Android would not. I could patch each test with its own waits, but the start sequence is already duplicated, so one StartFlow method that both call keeps the wait in one place.

The method opens MainActivity the same way. It then uses settleUntil until three things hold: the expandable list has an adapter, the adapter has more than zero groups, and the refresh layout is no longer refreshing. If that never happens, it throws an AssertionError saying the server list never showed the hosts. That gives a clear failure in place of a later confusing one. Hosts appearing doesn't prove every broadcast has been handled, so I add a short settleFor(300) afterwards as margin. Both test helpers then drop their LoginActivity import and call the new method. The existing dashboard and drawer tests passing reliably is the check I'm relying on.